The OkHttp downloader reads its cache flags through a separate helper in our image.cache package, which duplicates what Picasso already provides for its network policy. It should interpret Picasso's network policy directly, so the cache semantics stay consistent with the library and the duplicate helper can go.

Right now the downloader takes the networkPolicy int and, when it is non-zero, asks image.cache.CacheFlags whether it is cache-only, whether it may read from cache and whether it may write to cache. Cache-only maps to CacheControl.FORCE_CACHE. Otherwise a builder gets noCache() or noStore() depending on the read and write checks. The helper reimplements bit checks that Picasso already exposes on NetworkPolicy, namely isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache. Keeping our own copy risks drifting from the bit values Picasso actually passes in.

I'll switch the import to com.squareup.picasso.NetworkPolicy and keep the control flow exactly as it is. Offline-only still takes precedence, and a zero policy still skips the block. Callers that build policies through CacheFlags probably need to move over too, and CacheFlags may become removable. That still needs a look. A test should check that an offline-only policy yields FORCE_CACHE, and that no-read and no-write policies produce noCache and noStore.